Market request calls across the app use opaque numeric names like requestCode70, requestCode6 and requestCached6, so readers can't tell what data each call fetches. Callers should use descriptive request names, with unchanged behaviour, so the market code is easier to read and maintain.

Right now this fragment loads theme stock data through MarketApi.requestCode70 and polls visible quotes through quoteRequester.requestCached6 under request id 0. Only the number says what each one fetches. The other call sites use the same kind of names: requestCode6, Code66, Code69, Code71, Code104 and Code4. The numbers are probably protocol codes. That is no reason to make every caller decode them. I'm renaming the API entry points after what they return: requestRegStockIndexBatch for 70, requestStockHq for both 6 and the cached 6, requestKLineDataByPeriod for 69, and so on. Then I update every caller together.

This is only a rename. The query params, callbacks and isResumedState guards stay as they are. The cached variant must keep request id 0, because cancelQuoteRequests clears that id. The renamed methods on MarketApi and the requester classes still need a look, and so do callers in files I haven't touched yet. Existing tests should pass unchanged. One check is that nothing still references the old names.